The response models and the Route class carry many getters and fields that nothing in the app reads. Examples are status accessors on the Google API models, unused address and coordinate getters, and Route's text and error accessors. Strip this dead surface so the models expose only what callers actually use, which keeps them easier to read and maintain.

In GooglePlaceResponseModel, the getters getStatus, Result.getFormatted_address, Result.getGeometry and Geometry.getLng have no callers, judging by the cleanup pass. The same holds across the sibling models, such as DistanceResponseModel, GetLatLongFromIdResponseModel and Prediction.getPlace_id. I'm removing the unused getters but keeping the private fields. Gson probably fills those fields through reflection, so deleting them could change parsing, and leaving them costs nothing. getResults, Result.getPlace_id and Geometry.getLat stay because something still reads them. GetLatLongFromIdResponseModel also keeps using the nested GooglePlaceResponseModel.Geometry, so that class must stay public and static.

Elsewhere in the cleanup, Route drops its text fields and its error getters. Its constructor loses two arguments, so every call site needs updating. The duplicated VehicleRideTypeAvailableResponseModel becomes a subclass of RideTypeResponseModel instead. Before removing anything I'll search for each name, including reflective or JSON-binding uses. The real test is that the project compiles and that Google JSON still deserializes with lat and place_id intact.